On Lollipop and newer, the hotel detail screen is meant to show a 60% translucent black status bar over content drawn edge to edge beneath it. The requested color does not appear as intended. The bar should show that color while the layout still extends under it.

Today, inside the LOLLIPOP check, the activity adds FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor with trans_black_60. On API 21+, the translucent-status flag makes the system draw its own scrim, and setStatusBarColor only takes effect when the window draws the system bar backgrounds itself. So the color call has no effect. The flag was probably used only so that content lays out behind the status bar.

I'll drop the translucent flag and get the behind-the-bar layout another way. I'll set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so our color is honored. The API 21+ guard stays as it is, so older devices keep the theme's bar. The float-toolbar layout probably relied on the old inset behavior, so its top padding still needs a look. A check on a Lollipop-or-newer device should confirm two things: the status bar shows the translucent black, and the header image still extends under it.